The intelligent-control screen no longer builds. It refers to a dialog, a download listener and a location manager that probably do not exist under those names. Its result handler also cannot reach the method that plays the pass sound. The screen needs to compile again and behave as before:
- show the "no valid chip" prompt with a 确定 button,
- hand web downloads to the system,
- warn when GPS is still off after returning from settings,
- play the pass sound for a "1" result.

In the branch where no valid Example chip is detected, the activity dismisses the progress dialog and calls showLoadingDialog(). It then configures a `tipDialog` through setTipText and setConfirmButton. The dialog that showLoadingDialog() prepares is probably `loadingDialog`, inherited from the base class, and its API is setMessageText, setCanceledOnTouchOutside and setPositiveButton. SalesPromotionActivity's equivalent branch is being moved to that same API, so I follow it. The message text, the non-cancelable touch behaviour and the ControlButtonListener stay as they are.

The web view's download listener should be WebDownloadListener. Its constructor now takes a plain Activity, so passing `this` works. The GPS check after returning from settings must use the real `locationManager` field, not `locationManager4`. It still ignores resultCode and only checks whether the GPS provider is enabled.

IntelligentControlHandler calls into the activity through `access$1600`, and I do not know where that name would come from. I would rather drop `private` on loadVerifyPage so the handler, in the same package, can call `activity.loadVerifyPage(musicType)` directly for action types "0", "1" and "2". Adding a separate public wrapper would only add indirection. The method keeps its rule of playing the pass sound only when the result equals "1".

A test should cover three things:
- The class and the handler compile.
- Each of the three action types reaches loadVerifyPage.
- The invalid-chip path shows the loading dialog with the 确定 button and does not close on an outside touch.